The call listener wrapper and the engine that uses it name almost every callback parameter with throwaway names such as `s`, `s1`, `i`, `i1`, `b` and `hashMap`. Loop entries are called `map`, a looked-up profile is called `action`, and the local user's profile is `user1`. Reading or debugging these callbacks means checking the interface each time to learn which string is a user id and which int is a loss rate or a height. The remote-join path also compares the user type against a bare `1`. I want names that say what each value is. Behaviour must stay as it is.

Right now every IRongCallListener override in RongCallListenerWrapper keeps its default parameter names. onRemoteUserJoined takes `(String s, CallMediaType, int i, SurfaceView)` and decides the user type with `i == 1`. onNetworkSendLost takes `(int i, int i1)`, and only the first one feeds RCCallIWNetworkQuality.valueOf. onRemoteCameraDisabled and onRemoteMicrophoneDisabled take a boolean `b` and negate it. The log strings already give the meaning of each value ("uid:", "lossRate:", "delay:", "height:", "width:", "disabled:"), so the right names are already in the file. They just never made it into the signatures. The engine class has the same problem: its onError callbacks take `int i`, and its self profile is named `user1`, even though it is passed three times to the session constructor as the local user.

I'll rename from what the log strings and the interface semantics say. Id strings become `userId`, the second and third strings become `streamId` and `tag`, the ints become `lossRate`, `delay`, `height`, `width` and `userType`, and the booleans become `disabled`. In onAudioLevelReceive the map becomes `audioLevels` and each entry becomes `entry`, because calling an entry `map` is misleading. In onRemoteUserAccept I rename `action` to `userProfile` to match the other methods. In the engine, `user1` becomes `selfProfile`, the onError ints become `errorCode`, and the camera switch string becomes `errorMessage`. None of these names are visible to callers, since parameter names in Java overrides don't affect dispatch, so nothing outside these files needs to change.

The one place that is more than a rename is the user-type check. `i == 1` is a magic number. I would rather compare against `RCCallIWUserType.NORMAL.getValue()`, so the condition says what it means. That only keeps behaviour the same if NORMAL's value really is 1, and I still need to look at the enum to confirm it. The existing comment says 1 gives NORMAL and anything else, such as 0 or 2, gives OBSERVER. I'll keep that comment with the renamed variable, because the fallback to OBSERVER is not obvious. I also considered keeping the literal with a better name, but tying it to the enum means the check follows any change to the enum.

There is one small change that can be observed. The onRemoteUserJoined log line currently prints ",i:", which tells a reader nothing, and I'll change the label to ",userType:". Anyone who greps logs for the old label would notice, but that is a debug line. Everything else stays as it is. A non-integer audio level still logs the stack trace and reports volume 0 for remote users, and still sends nothing for the local user. Unknown users still log an error and are skipped in the callbacks that check for them. The delay in onNetworkSendLost is still logged and then dropped.

To guard against mix-ups while renaming, I'll make sure each new name sits in the position the old one held. onFirstRemoteVideoFrame in particular has its second argument logged as height and its third as width, so those names follow the order of the existing log. I won't reorder anything, so if that log order is itself wrong, it stays wrong.

A test should pin down the user-type mapping in onRemoteUserJoined for a user not yet in the session: 1 must give NORMAL, and 0 and 2 must give OBSERVER. This is the only branch whose expression changes. It is also worth checking that onRemoteCameraDisabled with `disabled = true` still sets the camera to disabled and reports false to the listener, and that a non-numeric audio level still produces volume 0 for a known remote user.